The attachment upload and delete code in the add-requirement screen is hard to read. The upload method copies its `annexRel` parameter into a second local, `f1`, and the success, delete and failure callbacks all refer to that copy. The delete animation holds its two animators in variables named `oa6` and `oa7`, which say nothing about which axis each one scales. I want these cleaned up so a reader can follow which frame is being tagged, removed or animated. Behaviour must stay exactly the same, because this is a readability fix only.

Right now `qiniuUpLoading` takes `annexRel` as a final FrameLayout and immediately assigns it to `final FrameLayout f1`. It then looks up `upload_loading` through `f1`. The callbacks use `f1` as well: `onUploadSuccess` sets the "complete" tag on it, the delete click passes it to `deleteAnnexInUI`, and `onUploadFailed` removes it from `annexContainLinearLayout`. The alias adds nothing. The parameter is already final, so the anonymous callbacks can capture it directly. The second name only makes a reader check whether the two might differ. In `deleteAnnexInUI`, `oa6` scales Y and `oa7` scales X, and the completion listener hangs on `oa7`. With those names it is easy to miss that only the scaleX animator drives the removal.

I will drop `f1` and use `annexRel` everywhere it appears. I will rename the animators to `scaleYAnimator` and `scaleXAnimator`. The listener stays on the scaleX one, and both still go to `playTogether` in the same order. Setting up a separate listener on the AnimatorSet would be tidier, but that would change when the view leaves the container relative to the animation. The existing comment says the frame counts toward the attachment limit until the scaleX animator ends, so I leave that timing alone. Duration (350ms), the scale range 1 to .2, and the AnticipateOvershootInterpolator are unchanged.

One edge case matters. `deleteAnnexInUI` has its own parameter also called `annexRel`, typed as View. That is a separate method scope, so it does not clash with the upload method's parameter. The anonymous listener classes inside `qiniuUpLoading` need to check too. If any of them declares a field or local named `annexRel`, it would shadow the parameter. I need to look over the full callback bodies for that before I rename. Nothing outside this file should refer to `f1` or the animator locals, since they are all locals.

For tests, the behaviour to pin down is the same as before. A successful upload tags the frame "complete" and hides the loading text. The delete action removes the data entries and then animates the same frame away, so the attachment count drops only after the animation ends. A failed upload removes that exact frame from the container. If instrumentation tests cover the upload flow, they should pass without modification.